The view binding classes each import a `ViewFinder` helper from a different package: `binding`, `bindings`, `views`, `viewutil` and `util`. At least one class calls `find` rather than `findChildViewById`. All bindings should look up child views through the one standard AndroidX view binding lookup, so they resolve and behave the same way.

This binding, NaoConfirmadoBinding, imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `txtTitle` and `txtVerMais`. If either comes back null it breaks out of `missingId`, leaving `id` set to the failing view. Its siblings import helpers of the same name from other packages, and FuncionalidadesProBinding calls `ViewFinder.find`. Whether all those helpers exist and behave alike is unclear and still needs a look. I could consolidate into one local helper, but `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup and needs no project code. DownloadControlsSmallBinding already implements `androidx.viewbinding.ViewBinding`, which suggests the artifact is probably on the classpath, though I still need to confirm that.

The fix is to swap the import and the two call sites here, and do the same across the other binding classes. The casts, the null checks and the `missingId` flow stay as they are. Once nothing references the old `ViewFinder` classes, they may be deletable, but that needs checking. A test should inflate the layout without `txtVerMais` and assert that bind throws naming that id. It should also confirm that a complete layout binds both TextViews.